Several finder methods in the SigtapOcupacaoDao class put the result of fetchMultiResults or fetchSingleResult into a local variable named ret, leave a blank line, and then return that variable. The variable does nothing. It only adds noise, and static analysis tools flag it as "immediately returned local variable." The goal is to clear these warnings and make the finders easier to read by returning the fetched results directly. Behaviour must stay exactly the same: the same arrays or single object come back, and exceptions are wrapped in DaoException as they are today.

Each of these query methods in SigtapOcupacaoDao follows the same shape. It prepares a statement, binds parameters such as comp, cns or cbo, runs executeQuery into rs, and then assigns the fetched result to a local. For the multi-row finders that local is a SigtapOcupacao[] array, and for the one keyed on cbo it is a single SigtapOcupacao. The method then returns the local. The try block is followed by a catch that wraps any Exception in a DaoException, and there is probably a finally that closes the resources. The local is assigned once and read once, which is exactly the pattern quality checkers complain about.

The fix is to return the fetch call's value directly. There is another option: keep the local and add something useful, such as logging the result count before returning. That would change behaviour and output, and nothing here needs it, so I'm not doing it. Inlining keeps evaluation order the same. The fetch still runs inside the try, so a failure during result mapping is still caught and wrapped. Since it is a return inside try, any finally block still runs after the value has been computed, so closing rs happens after fetching, just as before.

The edge cases are the ones that already exist. An empty result set gives whatever fetchMultiResults gives for no rows, and the single-result method returns whatever fetchSingleResult returns when nothing matches. Neither helper changes. The return types stay SigtapOcupacao[] and SigtapOcupacao respectively, so callers are unaffected. I'll apply the same pattern to all six array-returning finders and the one single-result finder in this class. Other DAOs probably have the same idiom, and I'll look at them separately.

No new test logic is needed, because this is a pure refactor. The existing DAO tests, if there are any, should still pass. One useful check would confirm that each finder returns the same rows as before for a known comp, cns and cbo. Another would confirm that a failing query still surfaces as a DaoException whose message begins with "Exception: ".